Deleting dead stock twice in a row goes wrong. I long-press a row, delete it, cancel the follow-up dialog and let the list reload. Then I long-press a different row and delete again. The second request still carries the item picked the first time. Each delete should send only the item picked for it, or stock the user never chose gets removed.

The dead stock list in DeadStockFragment supports long-press selection. Tapping txt_delete posts delete_dead_stock with a dead_stock_id array. After the delete, a dialog appears, and pressing its negative button reloads get_dead_stock. The symptom points to the selected ids living in a collection that survives the reload. It is probably held on the fragment or adapter and never cleared after a successful delete or when the list is rebuilt. A second selection then appends to the stale set. I still need to check where the selection is stored and when it is reset. My preference is to reset it when the delete is sent or the list reloads, rather than filtering stale ids against the current rows. Filtering would still send the old id if that row survived.

The test loads two rows with ids 3 and 4 and long-presses the second row, then deletes and cancels. It waits until get_dead_stock has been fetched twice and the list shows two rows again. It then long-presses the first row and deletes. It asserts that the second delete_dead_stock body's dead_stock_id array is exactly [3]. That pins down that nothing from the earlier pick leaks into the second request.